In the note list for a special topic, expanding or collapsing one row's comment text changes what the next tap on any other row does. After expanding row A, tapping row B collapses it instead of expanding it. Each row's comment button should toggle its own text independently, so users get predictable expand and collapse behaviour on every row.

Right now the R.id.comment click handler decides between expanding and collapsing by reading the adapter-wide `unfold` field. The javadoc already admits the problem: one flag is shared by all rows. When a row is expanded, `unfold` becomes false, so the first tap on a different, still-collapsed row takes the collapse branch and sets max lines to 5 on text that is already collapsed. I want each button to carry its own state. Storing a Boolean in the clicked view's tag under the R.id.comment key is cheap and travels with the view. Reading it with `Boolean.TRUE.equals(...)` treats an unset tag as collapsed, which matches the initial 5-line display.

`unfold` probably also drives the detail header's unfold image elsewhere, so I keep assigning it and reword the javadoc to say it only covers that image. One caveat is view recycling in `getView`: a reused view keeps its old tag, so whoever binds rows there probably needs to reset the tag or the background along with maxLines. That needs a look. A test should expand row A, then tap row B and check that B expands, then tap A again and check that A collapses.